Constructor and writeToParcel null checks in classes like EditDestination go through a project-local util.Intrinsics helper instead of the standard Kotlin runtime check. They should use the Kotlin runtime helper everywhere, so a rejected null parameter is reported the same way across the codebase.

Right now EditDestination imports util.Intrinsics and calls checkNotNullParameter on id in the constructor and on out in writeToParcel. Those checks matter because hashCode and writeToParcel use editId directly. I want them to resolve to kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.jvm.internal.Reflection. I'll switch the import, and I'll also write each call with the fully qualified name.

Just swapping the import isn't enough everywhere. PageSpecLambda still calls Intrinsics.applySpecs without qualification, so in some files the short name probably means a different class. Qualifying only the null checks keeps them unambiguous whichever Intrinsics a file imports, and leaves applySpecs alone. The same edit goes into the other destinations, the UI models and the Koin lambdas. I still need to check any files that import util.Intrinsics but use it for something other than null checks. A test should confirm that a null id or a null out is still rejected and that the failure names the parameter ("id", "out").